The view-binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. These classes should call a clearly named child-view lookup instead, so the generated bindings are easier to read and maintain. Every binding class should follow the same convention.

In this binding class, the code looks up four children in a fixed order: `iv_head`, `ll_container`, `tv_intro` and `tv_name`. Each lookup goes through `ViewBindings.a(id, rootView)`, and the result is cast to `RCImageView`, `LinearLayout` or `TextView`. `id` is assigned before each lookup, so a null result breaks out of `missingId` with `id` naming the first view that was not found. The only problem is the name `a`, which is unclear. I want every call to read as `ViewBindings.findChildViewById(id, rootView)` instead. I still need to check that this method exists on `ViewBindings` with the same null-on-missing behaviour. If it does not, I should rename `a` rather than wrap it, so two names don't stay in use.

I keep the explicit casts here. Some sibling bindings already rely on the generic return type, but I won't mix styles within a change that is meant to be a pure rename. The lookup order and the null checks stay exactly as they are. The same rename has to be applied to every other binding class that calls `a`, such as `ItemMaxLeaderBinding`, `ItemLeaderDetailCardBinding` and `ItemHeaderLeaderBinding`. I should then search the project for any remaining calls to `a`. A test should pin down two cases. When all four views are present, the binding gets them. When one is missing, the failure still reports that view's id.